The toolbar manager shared by our activities has fallen behind the libraries it calls. It still uses call names that don't match what the auth, config, analytics, image, logging and RxJava layers expose today, including several unclear single-letter methods. The settings screen depends on it for its provider logo, cast button, back arrow and title. It should work against the current APIs and behave exactly as before. Cloud-path data should load off the main thread. Load errors should be logged and fall back cleanly. The cast introduction should still be tracked. The provider logo should show or clear correctly.

Today `loadCloudPathData` passes `AuthManager.getInstance().getAuthData()` and the user id into `CloudPathManager.loadCloudPath`. It then chains `.b(Schedulers.b())`, `.a(mainThread())`, `.a(consumer)` and `.f(this::refreshCastAndMvpd)`. Those names are unclear. From their arguments and position, I read them as: subscribe on a background scheduler, observe on the main thread, attach an error side effect, then subscribe. `handleLoadError` logs through `Timber.b`. `showCastIntroduction` reports through `EventTracker.c`. `setMvpd` reads the logo path and label from `mvpd.k()` and `mvpd.b()`. The remaining calls go to `getCastConfig`, `ImageLoader.load`, `ResourceIds.ColorIds` and `ResourceIds.DrawableIds`.

None of these match the surfaces the rest of the project now offers. The settings screen calls into this class through `refresh` on every return to the foreground, and its setup code is moving to the same API, so this class has to line up with it. I map each call onto its named counterpart:
- `subscribeOn(Schedulers.io())`, `observeOn`, `doOnError` and `subscribe` for the Rx chain.
- `Timber.e`, which fits a load failure.
- `AnalyticsTracker.trackEvent` with the same "chrome_cast_introduction" string.
- `getChromecastConfig`, `ImageLoader.loadImage`, and `getLogoPath` / `getDisplayName` on `AuthMVPD`.
- `ResourceIds.Colors` and `ResourceIds.Drawables`.

For the cloud-path call, `loadCloudPath` probably takes a provider identifier rather than the whole auth object. I pass `getProviderId()`, but I still need to confirm that signature.

One option is thin adapter methods that keep the old names and forward to the new ones. That would leave the unclear names in place and add another layer to maintain. Calling the named APIs directly makes the class readable. It also keeps each call site's behaviour one-to-one with what it did: same scheduler roles, same error handler, same event name, same image size, same overlay colour and back-arrow drawable. I also update the `setMvpd` doc comment, which currently refers to `mvpd.k()`, so it describes the logo path in plain terms.

The guards don't change. `setMvpd` only shows the logo when `providerLogo` exists and both `mvpd` and its logo path are non-null. Otherwise it clears the bitmap so an earlier provider's logo doesn't linger. `showCastIntroduction` still requires the route button to be non-null, visible and enabled. `isCastEnabled` still needs the cast config, a cast container and connectivity. On a load error, `handleLoadError` still sets up the cast button and refreshes the MVPD, so the toolbar stays usable without cloud-path data. I keep the Rx chain's shape. Whether it needs a full onError consumer in `subscribe` is worth a separate look.

Beyond this class, the settings activity switches to the new toolbar calls and to `refreshMvpd`. Its generated members injector assigns `toolbarManager` directly, so that field must not be private. The settings module builds the manager with `new ActivityToolbarManager(activity)`, so the constructor must take the activity. Other callers of `getCastConfig`, `EventTracker` or the old resource holders probably need the same migration and still need a check.

Tests should pin down the following:
- `setMvpd(null)`, and an MVPD whose logo path is null, both leave the logo cleared.
- An MVPD with a path loads the image base URL plus "/" plus that path at `ImageSize.VERY_SMALL`, and sets the content description to the display name.
- A failing `loadCloudPath` logs the error and triggers both `setupCastButton` and `refreshMvpd`.
- A successful load reaches `refreshCastAndMvpd` on the main thread.
- `isCastEnabled` is false when the Chromecast config is null.
- Showing the cast introduction tracks "chrome_cast_introduction" exactly once per qualifying call.